UI-layer classes such as the external intent receivers, the chatbot utilities and the store manager log through the same general-purpose logger that the rest of the code base uses. Their messages cannot be separated from core and SDK output, which makes it hard to follow a share or chatbot flow from the UI side when reading logs. UI code should log through a UI-specific logging entry point. Tags, levels and message text should stay as they are, so existing log searches keep working and only the routing changes.

This activity base class logs every decision point of the external share flow with static calls on Logger: warnMessage, info and debug. That covers the activity-alive guard in registerNotificationHandler, the pending-final-state handling, exit, processShareIntent, the sendMessageShare branches, the isValid configuration check, onCreate and its provisioning-mode switch, the two Rjil handlers and handleGenericExternalIntent. The calls pass TAG and a message string and nothing else. Nothing in the control flow depends on them.

What's missing is a separation. These are UI concerns: the activity lifecycle, toasts, the splash redirect. Today they go through the same channel as everything else, so UI logging can't be filtered, tagged or configured on its own. The fix is to route UI-layer code through the UI logging entry point, UiLog, in every file that sits in the UI layer. That includes the sibling ExternalIntentReceiver, ChatbotsUtils and StoreManagerImpl.

I'm doing a mechanical swap of the class name at each call site. I'm not adding a wrapper method in the base class, and I'm not changing TAG handling. UiLog offers the same methods as Logger: warnMessage, warn, info, debug and trace. Because of that, each call keeps its level and its exact message. Message text is what people grep for, so I leave it alone, including the odd wording. One example is "showInvalidChatbotDialog. Invalid activity state" inside registerNotificationHandler. Another is processShareIntent logging with an "onActivityResult" prefix. Fixing those is a separate cleanup. Mixing them in here would hide the routing change.

Some edge cases need care. The call inside the runOnUiThread lambda in handlePendingFinalState has to switch too, or that path keeps logging through the old channel. In this file the Logger import has to be replaced, not kept. Leaving it would be an unused import, and any missed call site would still compile and quietly log to the wrong place. Replacing the import makes a leftover call fail the build. ChatbotsUtils is different: it adds the UiLog import and keeps the Logger import, so it probably still has Logger uses that need a look. Before I change that file's import I need to confirm whether those uses are meant to stay. The sendMessageShare debug lines concatenate the recipients array directly, and that output stays exactly the same because only the receiver class changes.

Other files need matching work. The sibling receiver moves its warn, info and debug calls over. The chatbot utilities move warnMessage, debug and trace. The store manager moves its info calls. The chatbot utilities and the store manager also correct annotation imports to UiThread and NonNull, so the annotations they use resolve. The remaining UI-layer files that log through Logger should be checked and moved the same way for consistency. UiLog itself has to exist with these static signatures, and I'll confirm that before building.

For testing, I'd check that the class compiles without the Logger import. The behavioural check matters more. With a test double or log capture on UiLog, I'd drive onCreate with an invalid intent and confirm exit emits a warnMessage with "exit | message=onCreate | Invalid Intent received". I'd also drive handleGenericExternalIntent with no loaded account and confirm the "No jio account." debug line appears and pendingFinalState becomes true. Flow results such as finish, pending flags and started intents should be unchanged.